The party-wise sales comparison by company stops listing rows at the first stored amount that has a decimal point or is null or empty. Every later party silently disappears. Such amounts should count as their whole-number value, with empty or null treated as zero, so the full list shows.

Right now each row's two amounts are read as text with mCursor.getString and passed to Long.parseLong. A null, an empty string or a decimal like "12.50" makes parseLong throw. The surrounding catch then ends the loop. The rows added so far stay in the list and the rest are dropped with no visible error. I'll read the columns numerically with mCursor.getDouble and cast to long. SQLite coerces the text to a number, so a decimal keeps its whole part and null or empty text comes back as 0. That is simpler than guarding parseLong with checks or a per-row try/catch, and it matches the fix in the area and area-company activities.

The existing logic that leaves the growth at 0 when either amount is zero now also covers the null and empty cases, so no division by zero appears. Text that is not a number at all probably also reads as 0 rather than throwing; I should confirm that is acceptable. The comment above the reads has to describe the new behaviour. A test should check that a cursor with "12.50", an empty string and a null still gives every row, with amounts of 12, 0 and 0.